The chat view subclasses (left/right accost content views and left/right user chat views) still override their base classes' Java-style getter functions. The bases now declare these members as Kotlin abstract properties, so the overrides no longer compile. They need to become property overrides, with each view and layout mapping kept unchanged.

In this left accost view, each member is a function override: getContentLayoutId returns R.layout.layout_chat_accost_content_left, and the four view getters each call findViewById with a left-side id. The right accost view and both user chat views follow the same pattern, the user chat views returning members of their view binding. The base AccostContentView probably exposes contentLayoutId, giftDescView, giftImageView, giftTitleView and giftStatusView as abstract vals now, so the old function overrides no longer match. I could back each property with a field or lazy, but I am keeping a custom getter. That way findViewById still runs on every access and nothing is cached, which is what the right view's comment describes.

contentLayoutId must stay a constant-only getter, because the superclass may read it during construction, before subclass state exists. Caching or depending on binding there would break that. The ids and types stay as they are. In the right user view, voiceContentView keeps its nullable type. Callers that used the getX() forms from Kotlin probably need updating to property access, which still needs a look. Java callers keep the same getter names. A test should inflate each view and check that every property returns the expected child.